In InventoryPanel.release(), the code that rebuilds the list of equippable items for the selected slot is hard to read. It copies the panel, the hero and the slot type into extra locals (panel, wearer, cat, and a Sprite-typed s) and then works through those copies instead of the fields themselves. Readers have to check that each alias is just this, hero or slotType. I want the method cleaned up so it reads directly in terms of the panel's own fields, with exactly the same filtering and list-building behaviour. That makes later work on the inventory screen safer.

Right now release() looks up the slot type from Hero.slotTypes[slotIndex], then copies it into cat. It aliases this as panel and hero as wearer, then widens wearer into a Sprite variable s. Everything after that goes through these aliases. It fetches itemIds with GameData.listItemsOfType and, if there is no hero, keeps the ids as they are. Otherwise it filters them to items that are equipment, are not already equipped, and whose wearerMask has the bit for the hero's spriteId. Finally it fills items and quantities and sets the row count. None of the aliases is ever reassigned, so each one is always the same value as the thing it copies.

My plan is to drop the aliases and use this, hero and slotType directly. I considered keeping a local for hero to save repeated field reads, but hero isn't changed anywhere in the method as far as I can see. A direct reference is clearer and matches the cleanup happening in ItemListScreen, which drops its screen alias, and in ShopMenu and Dialog, where locals get clearer names. Once s is gone, the Sprite import has no other use here, so it can go too. spriteId is read through hero, which is a Hero, and that presumably inherits the field from Sprite, so the mask test should still compile.

The edge cases have to stay exactly as they are. When hero is null, itemIds stays unfiltered and removed becomes true, so the loop that dereferences hero.spriteId is skipped. That guard has to stay ahead of the loop. When listItemsOfType returns null or an empty array, the outer check skips the rebuild entirely, and updateText() still runs. If filtering leaves nothing, itemIds, items and quantities all become null and the row count is set to zero. The inner ids null-or-length check repeats the outer one. I'll leave it alone rather than restructure, so this stays a pure rename with no change in behaviour.

Nothing outside this method needs to change for this. A test should check a few things. With a hero present, only unequipped equipment whose wearerMask includes the hero's sprite bit gets listed. With a null hero, the raw id list is kept. With no matches, items is null and the row count is zero. In every case the quantities line up with the item indices.